Merging two related class reports fails whenever neither report has any delayed I/O. The delay impact estimate is weighted by delayed IOPS, so when both sides report zero delayed IOPS the merge throws an ArithmeticException. The exception is logged and the original report comes back unmerged, even though all the other statistics could be combined without trouble. A run with no delays is common and normal, so it should merge cleanly. Please make the merge succeed in this case, with a sensible delay impact value, and keep the results of all other merges the same.

In the merge method, once isRelated confirms the other result, the code builds a new class report from both sides inside a try block. The comment above that block says a zero sum of IOPS, or of delayed IOPS, zeroes a divisor and throws an ArithmeticException, which is logged, and then this result is returned unmerged. The delayImpactEstimate field is computed as delayImpactEstimate * avgDelayedIops plus the other side's product, divided by avgDelayedIops + otherClassReport.avgDelayedIops. The rounding note in the comments points to integer arithmetic, so when both reports have no delayed I/O that divisor is zero and the exception fires. The expression appears twice: once in the branch where both reports carry detailed statistics and once in the other constructor call further down. Both copies need the same fix.

A zero IOPS sum still makes sense as a failure, because nothing was measured at all. Zero delayed IOPS, on the other hand, is an ordinary idle case and should not throw away the whole merge. I am keeping the weighted formula for the normal case and adding a ternary that checks whether the delayed IOPS sum is zero. If it is, I take the plain average of the two delayImpactEstimate values, which matches how the interval fractions are already averaged. I considered returning zero, or taking this report's value, but when nothing was delayed the weights give no basis for preferring either side. An average treats both sides evenly and stays consistent with the rest of the method.

The check is on the sum, not on each side separately. If only one side has delayed IOPS, the weighted formula is well defined and gives that side's estimate, which is correct. The sum of two non-negative counts is zero only when both are zero. I am assuming the counts are never negative; that is probably true, but it still needs a look. I also need to update the comments: the try-block comment should mention only the zero IOPS sum, and the detailed-stats comment should say the delay impact is averaged when nothing was delayed.

Tests should merge two related reports that both have avgDelayedIops of zero, in both the detailed and non-detailed cases. They should confirm that a merged report comes back rather than the original, and that delayImpactEstimate equals the truncated mean of the two inputs. A regression test should check that the weighted result is unchanged when delayed IOPS are non-zero, including the case where only one side has any. Another should confirm that a zero IOPS sum still logs the error and returns the report unmerged.